The generated fragment base class that sets up dependency injection uses lifecycle method names the fragment framework never calls: onAttachToActivity, onAttachToContext, createLayoutInflater and getHostContext. It also refers to runtime helpers by names that do not match the current runtime library. As a result, the generated class does not hook into the real attach, inflater and context paths, so injection and context wrapping may never run. The generated fragment should override the real framework methods and call the runtime helpers under their actual names, so that injection happens when the fragment attaches and its context and inflater are wrapped as intended.

This class is the generated parent of a dialog fragment. On attach it lazily builds a context wrapper, checks that a repeat attach targets the same activity, and runs inject(). It builds the component holder with double-checked locking on a volatile field. It wraps the default view-model factory and the layout inflater, and it hides the context before attach unless a flag says to keep the wrapper. The logic is sound, but it overrides methods named onAttachToActivity, onAttachToContext, createLayoutInflater and getHostContext. The fragment framework dispatches onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), so none of this runs when a real fragment goes through its lifecycle.

The helper references are also stale. FragmentComponentHolder, its wrapContext, unwrapActivity and wrapInflaterContext, ComponentChecks.checkState and wrapFactory, and ContextFixCheck.isDisabled should become FragmentComponentManager with createContextWrapper, findActivity and createInflaterContext, Checks.checkState and wrapViewModelFactory, and ContextFlags.keepsWrapper. The field type and the componentManager() return type follow along. Since this class probably serves as expected generator output, the generator's method and class name constants probably need the same update, and that still needs a look.

I keep the bodies as they are and only change names. I could route the real lifecycle methods to the old names through extra forwarding methods, but that adds a second entry point per hook and leaves the generated API at odds with the framework. Matching the framework's own signatures keeps the @Override checks meaningful: if a name drifts again, compilation fails instead of the hook silently going unused.

Some edge cases need care. Both onAttach overloads call ensureContext() and inject(). On framework versions that call both, injection can run twice, so inject() probably has to stay guarded by the injected flag, which I should confirm. The same-activity check only runs in the Activity overload and compares findActivity(contextWrapper) with the incoming activity, so a fragment retained across a new activity still fails with the existing message. In getContext(), super.getContext() is now the real host context, so the null-before-attach behaviour depends on contextChecked, which ensureContext() sets from ContextFlags.keepsWrapper on that same real context. ensureContext() must call super.getContext() and not the overridden getContext(), or it would recurse, and the calls keep the super prefix.

A test should compare the generator's output for this fragment with this expected source. It should also check at runtime that attaching the fragment runs injection exactly once, that getContext() returns null before attach when the flag is off and the wrapper afterwards, that the inflater from onGetLayoutInflater carries the wrapped context, and that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.